The script runner that drives the SDK under Robolectric can click views, type into fields and call SDK entry points. It has no way to reach the SDK's web page. That page talks to native code through a JavaScript bridge named DLPage on the dl_sdk_core_webview WebView, and native code answers by evaluating JavaScript back into the page. Scripts cannot act as the page by invoking bridge methods with arguments, and they never see what native code sends back. Web-driven flows therefore cannot be scripted or watched. Both directions are needed.

StartRunner parses each script line into words and switches on the first word. "call" reaches SDK methods and "click" finds a view by id and clicks it. The settle loop prints new toasts, and it tracks new SdkServer requests and new Cocos2dx bridge evaluations, marking the runner busy when something changes. None of this reaches the WebView. The page's side of the conversation is therefore invisible. Robolectric's ShadowWebView can return a registered JavaScript interface by name and the last JavaScript evaluated on the view. Those two calls cover both directions without any real browser.

For the inbound side I add a "page" command. It looks up the DLPage interface on the view found as dl_sdk_core_webview. It then picks the public method whose name matches the second word and whose parameter count equals the number of remaining words. Each word is converted to the matching parameter type with the same convert helper that "call" probably uses. Matching by arity handles overloads that differ in parameter count. If nothing matches, I throw NoSuchMethodException naming the method and argument count, so a script typo fails loudly. I return straight after invoking rather than breaking, since the case is complete.

For the outbound side, the settle loop walks every window root and looks up the webview id through the application's resources. A root may not contain a WebView, so I check the type before shadowing. Only the last evaluated script is available. I keep the last one I printed in a field, print it with a "[page]" prefix when it differs, and mark the runner busy. A limit remains: if native code evaluates the identical string twice in a row, the second one goes unreported. A script test should drive a page method and check that the reply appears once.